The nearby circles fragment (FujinQuanziFragment) does not work. Its view creation, initial data load, pull-to-refresh and load-more methods are declared native and have no Java body, so the screen cannot build its list or fetch anything from the server. It should behave like the other circle list tabs. It should inflate the pull-to-refresh list and show circles for the user's current city as the "nearby" category. It should reload the first page on refresh and fetch further pages on load-more. Without this, one of the circle tabs is unusable.

Right now onCreateView, httpData, onRefresh, getNew, onLoad, onLoadMore and getMore in FujinQuanziFragment are all declared native. None of them has a Java implementation. The class still keeps its fields (context, view, xlv, qzlist, adapter, page) and implements XListView.IXListViewListener, but nothing in Java fills them in. So the fragment has no working way to produce a view or issue a request. The sibling fragments RenqiQuanziFragment and QuanguoQuanziFragment are getting the same bodies written out, and I want this one to match them rather than invent a different shape.

onCreateView will take the activity as context and inflate R.layout.act_xiala. It will find the XListView by R.id.xlv and back it with a fresh QuanziAdapter over an empty qzlist. It will enable both pull refresh and pull load, and register the fragment as both the XListView listener and the item click listener. Then it calls httpData and returns the view. The three request methods all build RequestParams with the user token from SharePrefrenceUtil.getUserToken(), a type, Default.cityName as city, and a page. They POST to Default.quanziList through HttpUtils. The type here is "1", while the siblings use "2" and "3". httpData and getNew always send page "1". getMore sends the current page field. Each passes its own callback: FujinQuanziFragment$1, $2 and $3. I keep three separate callbacks, not one shared request helper with a page argument, because the response handling differs. The initial load and refresh replace the list, while load-more appends. Those callback classes already exist, and their exact behaviour and whether they advance page still need a look.

onLoad just stops the refresh and load-more indicators. onRefresh and onLoadMore call the request and then onLoad straight away. That means the spinner stops before the response comes back, and the callbacks update the list later. That mirrors the siblings. The imports for R, Default, SharePrefrenceUtil, HttpUtils, RequestParams and HttpRequest have to be added. onItemClick stays native for now and needs separate attention.

A test should check that creating the view sets up an XListView with refresh and load enabled and this fragment as its listeners. It should also check that a request fires immediately. The initial and refresh requests should carry type "1", the city name, the token and page "1". Load-more should send the current page value to the same endpoint.